Restoring a backup in BackupActivity has two problems. The success event is never recorded, and a failed restore is recorded as if it succeeded. Also, the restore started from an incoming intent is not tied to the activity's lifetime. Restores should be logged only when they actually complete, and the work should be cleaned up with the activity.

When the intent carries "loadBkpFile", the activity calls loadBackup(bkpFile) and drops whatever it returns. Since the call result is not added to disposables, loadBackup probably returns a Disposable, so today that restore keeps running after the activity goes away. The save path next to it also ignores its return value by calling subscribe() bare. I'm leaving that alone for now, though it deserves a look. Inside the restore chain, logBackupEvent(true) sits in doOnError. So the "true" event fires exactly when restoreBackup fails and never when it succeeds. That is backwards.

The fix is to move the logging into doOnComplete, next to the widget update. A separate error log isn't needed to fix the inversion. I should check what the boolean argument of logBackupEvent means (probably whether this is a restore rather than a save) and whether the error path should still log something. A test should check two things: a successful restore logs once, and a failed restore does not log as success.